Styled text and background images sometimes render wrong. When a style has no line spacing set, text passes a zero multiplier to line spacing, so lines collapse onto each other in regular views and in the RSS list and article screens. Copies of a style also lose properties such as text colour, line count, ellipsizing, overline, user font size, parent and loaded state. And a background image built with no height produces a zero-width result. Unset values should fall back to sensible defaults, and copies should match their source.

Today the copy method in ElementStyle carries over line spacing, press text colour and mode, plus whatever comes before them. It never sets textColor, lineNumber, ellipsize, overline, userFontSize, parent, json or loaded. Anything that styles text from a copy therefore probably loses its colour, truncation and inheritance, and the loaded flag probably goes back to its default. I'll copy every one of those fields so the copy matches its source. parent and json are shared by reference, not cloned. That matches how the other fields seem to be handled, but I still need to check that no caller changes the json of a copy.

The line-spacing bug is simpler. lineSpacing is passed straight through as the multiplier to setLineSpacing. When a style never set it, the value is probably 0, and a multiplier of 0 collapses the lines. The fix is to treat anything not greater than zero as 1. I'd rather do this at each use than change the field's default, because that keeps the stored value meaning "unset". The same raw pass-through is in both ElementStyle text methods, in the RSSAdapter title, and in the RSSContentView title and content, so all of them need the same guard.

The background-image method computes width as the bitmap width times height over bitmap height. If height comes in as zero or negative, the width is zero or nonsense. I'll fall back to the bitmap's own height, which gives the natural width. Tests should check that a copy keeps each of these fields, that a zero lineSpacing produces a multiplier of 1 while positive values pass through unchanged, and that a zero height gives the bitmap's real size.